The wide craft request tests bypass the screens a player actually uses. They open the BigInt terminal menu directly, pick the stick through the menu's own `interact`, and send the craft-request payload by hand. That means the amount dialog, the typed expression, the Next and Start buttons, and the confirm screen's title all go unchecked.

The tests should drive the real client screens, the way a player does. They should also check what the confirm screen shows:
- which planner made the plan
- the planning phase while planning is under way

A further test should check that going back from the wide confirm menu brings back the amount that was typed.

Right now the test builds a grid that crafts sticks from logs and opens the BigInt terminal through `TestWorld.placeAndOpen`. It then casts the client container to `BigIntCraftingTerminalMenu`, calls `requestSnapshot()`, looks up the stick's entry id in `view()`, and calls `interact(..., AUTO_CRAFT)`. The amount goes in as a `WideCraftRequestPayload` sent through `PacketDistributor`. Starting a job means calling `startJob()` on the menu. Almost none of this touches a screen. Breakage in `WideCraftAmountScreen`, in the expression parsing behind the amount field, or in the confirm screen's button wiring would slip past every test here. The same is true of the title text the wide confirm screen builds.

I want the test to act like a player. It opens the terminal and expects a `BigIntCraftingTerminalScreen`, ticks twice, and finds the `RepoSlot` holding the stick. It then clicks the middle of that slot, at gui origin plus slot position plus 8. `request` will take a string instead of a `BigInteger`. It clicks the `EditBox`, backspaces until the field is empty, types each character, and presses the button labelled "Next". A small `press` helper finds a child widget by its message text and clicks just inside its corner. "Start" goes through the same helper. I could keep the payload path and check screens separately. But the whole point is that the click-through path gets covered, so the payload and router helpers in these tests go. `TestGame` moves from `TestPayloads.register()` to `TestJoins.register()`, and the companion terminal test switches to clicking a `RepoSlot` too.

Typed amounts let me check expressions: "2*4" for the int path and "3000*1000*1000" for the wide path. On the int path I still assert the server menu is exactly `CraftConfirmMenu`. The title should match "Crafting Plan - Planned in N ms, N B, by the AE2 planner". Synced exact bytes should still equal `getUsedBytes`. After Start the client should be back on the terminal screen.

The beyond-long case stays on `WideCraftAmountScreen` and shows the parallel-CPU message. I now compare against all received messages instead of the last one. That holds only if nothing else has been sent to the operator by then, so it is a stricter check. After joining a `ParallelCpuProvider`, the title should end with "by the Graph planner". That check replaces reading `chexsonsaeutils$menuProvenanceSolver` directly.

To read the title, a `title` helper calls `tick()` on the screen first, since the screen probably refreshes its text in tick. It then reads `getTextContent("dialog_title")`.

Two new tests are needed. One calls `goBack()` on the wide menu, ticks twice, and expects the dialog's field to read "3000000000" again. The other checks the planning phase text. After the plan arrives it sets `chexsonsaeutils$planningPhase` to "SOLVE", steps to 1200 and millis to 35. The title should then read "Crafting Plan - Solving: 1,200 steps, 35 ms", which pins down the grouping separator. With the phase set to "EXTERNAL" it should read "Crafting Plan - Planning: 35 ms". The stock is one log, so the craft-less replan still delivers "8". The log-count parameter can go, and the `LOG` constant goes with it.